The hot-topics screen's contract between its view and presenter uses names that describe the wrong actions. Praising a topic calls something named like loading a detail. Following a topic's author calls something named like deleting a topic. Follow and praise results come back through callbacks named after showing and hiding a loading indicator. The names should say what each call really does, so the fragment and presenter can be read and maintained without misreading them. Behaviour must stay the same.

Today the fragment's praise handler calls presenter.loadDetail(currentTopic.tid), and that really fires a TopicPraiseImpTask. The author-follow handler calls deleteTopic with currentTopic.user.uid, which runs a FocusImpTask. The midier-follow handler calls followUser(data.mid), which runs a MidierFollowImpTask. On the way back, displayLoading is what the presenter calls when a praise gets a non-200 reply or an error, and the fragment's body rolls the praise state back using currentTopic. hideLoading only fires on a 200 midier-follow, and it sets midierProfile.isfollow and hides followView. The contract's javadoc even claims the two loading callbacks must be paired, which is false. This is purely a naming problem, so I rename across the contract, the presenter and this fragment together rather than adding new methods beside the old ones.

The awkward part is that followUser already exists with a different meaning. So the midier call has to become followMidier first, and only then can followUser(uid) take over the old deleteTopic role. Otherwise the two get mixed up. Both take a String, so the compiler won't catch a swapped argument. The praise callback becomes onPraiseFailed and the midier-follow callback becomes onMidierFollowed. loadHot becomes loadTemplate, and I should still check other callers of these names elsewhere in the project. A test should pin down that praise hits the praise task, that author-follow sends the uid, and that each failure or success callback drives the same view update as before.